The favorites screen loses or hides items in three cases. When loading a further page of videos fails, the next attempt skips that page, so its videos never appear. When stories are removed from favorites, the refetch restarts video paging instead of story paging. When a removal request fails, the items the user tried to remove stay hidden even though they are still favorites. Paging should stay consistent after errors and removals, and a failed removal should show the items again.

In getFavoritesByContentType the page is read inline from getFavoritesPageByContentType and passed to dataRepository.getFavorites. That helper probably advances the page counter as it reads, so a failed request leaves vidsPage already moved on and the retry asks for the next page. To fix this I capture the page in a local before the call. In onFailure I step vidsPage back by one, but only for non-"ARTICLE" content, only when page is above zero, and only when vidsPage still equals the captured page. That last check keeps me from undoing a reset or a newer request that changed the counter while this one was in flight.

In the removal flow, the success path always sets vidsPage to 0, even when stories are removed. I replace that with a branch on vodContentType: "ARTICLE" resets storiesPage, and anything else resets vidsPage. This matches the content type that getFavoritesByContentType refetches, and the comment needs to say so. The failure path currently rebuilds the list from favoritesLiveData.value, which has already been filtered without the removed items. Setting deleted = false on that list cannot bring them back. I roll back against favorites instead, which is the list held before the removal. I set deleted = false on each removed asset by id and post the list filtered by !deleted, so items that are still deleted for other reasons stay out.

Tests should cover four things. A failed video page load followed by a retry requests the same page. A failure after vidsPage has been reset does not push it negative or off its new value. Removing stories resets only storiesPage. A failed removal posts a list that contains the removed items again.